Several Robolectric test classes each keep their own private copy of the same main-looper helper that advances the clock by a given number of milliseconds. Some also repeat their own setup for joining simulated devices. The duplication invites drift. Each test class should use one shared helper, so that looper idling behaves the same in every suite.

Right now DetailDeviceActivityTest has a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MeshLibraryManagerTest, JoiningPlaceActivityTest, ControllersFragmentTest, GatewaysTest, DeviceControlActivityTest and DetailAreaActivityTest carry the same body. DetailAreaActivityTest also has its own store() for joining simulated devices. I am moving to a shared idle on the MainScreen test-side class in com.mivalia.move2.ui.activities, brought in by static import. DetailAreaActivityTest will also use the shared join with MainScreen.MOVE and MainScreen.LIGHT. In this file the change means dropping the private method and the now-unused Looper and Duration imports. shadowOf stays imported because other calls in the file probably still use it. A shared base class is the other option, but static imports keep each test's runner and setup untouched.

The shared idle has to keep the same semantics: it should advance the main looper by exactly ms using idleFor. If it does anything different, the 1000 ms and 1500 ms waits in setup would shift and association timing would break. MainScreen also has to be visible from com.mivalia.move2.api and ui.fragments, so its idle must be public. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.